The Group validator refers to its getters and nested validators only by numbered names like ValidatorForRimskyMainFragmentGroup1_1 through _12. You cannot tell which Group fields must be non-null, which are optional, or what the event, waitlist and series checks cover without opening each object. I want the required and optional fields and the nested validators to be readable by name, with validation behaviour exactly as it is now.

Today invoke calls checkId, then notNull with _1 to _3 and maybe with _4 to _6. It then validates _7 with false against _8, runs validateEach on _9 with true against _10, and validates _11 with true against _12. The checks themselves are fine; the problem is that nothing says what _1 or _11 select. I am replacing those references with the named objects: GroupStartTime, GroupEndTime and GroupTitle for notNull; GroupReportTime, GroupPayRate and GroupTotalHoursScheduled for maybe; GroupEvent for the event; WaitlistEntryValidator for each waitlist entry; GroupGroupSeries with GroupSeriesValidator for the series. I keep the call order and the false/true/true flags unchanged. The comment about the event having to yield an Event gets reworded to use the new names. _8 and _9 keep their numbered names for now.

This only compiles if the DSL accepts plain (ThisT) -> GetterT? functions rather than KFunction references. The DSL moves to function types, and the getter objects are declared as Function1 or function types. The rest of the validators will need the same treatment. Some getter doc comments say where a field sits in the notNull list. GroupPayRate and GroupReportTime sit in maybe here, so those comments probably need a look. A test should pin down that a null start time, end time or title fails, and that null report time, pay rate or total hours scheduled still pass.